This click listener, which covers the word-game promo buttons and the settings "redeem code" dialog, still calls helpers the rest of the app is retiring: the fragment's unclear context accessor `T()`, the custom `AppAlertDialog` wrapper, the store launcher's old method name, and the old `GameStorage` default-flag constant. Neighbouring fragments and listeners are moving to plain AndroidX calls, so this file will stop compiling once those helpers are gone. It needs to use the same standard calls while behaving exactly as it does today: the same store page, the same hidden view, the same preferences, toasts and coin reward.

Today, cases 0 and 1 cast `data` to `StoreLauncher`, call `openStorePage("com.example.wordpuzzle")`, hide view 2131296431 on the host and clear `SHOW_WORD_GAME_KEY`. The default branch handles redeeming. It reads `CODE_REDEEMED_KEY` with `GameStorage.CODE_REDEEMED_DEFAULT` as the fallback and shows toasts through `settingsFragment.T()`. It builds the `CodeRedeemer` with a context from `T()` and finally dismisses the host by casting it to `AppAlertDialog`. Every one of these relies on a helper that other files are dropping.

The other files show the replacements. `StatisticsFragment` now extends `DialogFragment` instead of `BaseFragment`. `ResetDialogListener` turns `T()` into `requireContext()` and `n()` into `getContext()`. I apply the same mapping here. Every `T()` on the settings fragment becomes `requireContext()`. The store call uses the launcher's renamed `launch` method. The fallback for the redeemed flag uses the `GameStorage` constant for a false boolean. The host dialog is cast to `androidx.appcompat.app.AlertDialog`.

I choose `requireContext()` over `getContext()` because it keeps the project-wide pattern, where `T()` sites become `requireContext()` and only `n()` sites become `getContext()`. A toast with a null context would fail anyway, so a clear exception on a detached fragment is no worse. I also considered keeping a thin local wrapper around the dialog, but other files are deleting such wrappers, so I cast straight to the AndroidX type.

Some edge cases need care. The `CodeRedeemer` call sits inside a catch of `Throwable`. If `requireContext()` throws there, the exception is swallowed and the dialog is still dismissed, as the comment describes. The toast calls are outside that block and would propagate. The cast on `host` only works if the code that builds this listener passes an AndroidX `AlertDialog`. That construction site still needs a look, probably in `SettingsFragment`, or this turns into a runtime cast failure. I also need to confirm that the new `GameStorage` constant really holds false, so a first-time user is not treated as having already redeemed. The `StoreLauncher` rename has to be done in its class too, and any other callers of `openStorePage` need updating.

Tests should pin down the unchanged behaviour. For cases 0 and 1: the launcher receives "com.example.wordpuzzle", view 2131296431 becomes gone, and `SHOW_WORD_GAME_KEY` is stored as false. For the default branch when `CODE_REDEEMED_KEY` is already true: only the 2131821047 toast appears and nothing else happens. On success: coins go up by 200, the flag is set, the 2131821048 toast shows, and the dialog is dismissed even when `CodeRedeemer` throws. On a rejected or expired code: the 2131821046 toast appears.